Saving an Instagram name from the profile editor does not work end to end. The screen should call the changeInstagramName cloud function under the same name prefix the other user functions use. On a paid result, the current profile's instagram field should be updated and the app should navigate away. On a refusal, the right message should appear: "name exists" or "unknown error". The save source and its consumers are written against unclear single-letter types, which makes this flow hard to follow and to test. The flow should use the standard RxJava and Kotlin APIs.

Today the source implements an interface called `m`, receives a `k` emitter, and delivers the result by casting that emitter to `SingleCreate.Emitter` and calling `b`. The null check on the name goes through `f.e`. The function name is built with `ChainUtils.concat` from `repository.functionPrefix` plus "changeInstagramName". The payload map comes from `z.e.g.a`. All of this works against names whose meaning is unclear. The prefix is the part most likely to break the save itself: the function name is taken from `functionPrefix` rather than `usersPrefix`. I probably want the users prefix, the same one the user-related callables use, so that a "dev_" prefix gives "dev_changeInstagramName" in the right place.

I will make the class a `SingleOnSubscribe<PurchaseReasonResult>` and implement `subscribe(SingleEmitter)`. That lets me call `emitter.onSuccess(result)` directly instead of relying on a cast to a concrete emitter class. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the payload becomes `MapsKt.mapOf`. For the name, a plain string concatenation of `repository.usersPrefix` and the function name is clearer than going through a helper, so I drop the `ChainUtils` import.

The edge cases stay where they are. A null name still fails before any payload is built. A null `functions` still throws. The continuation result is still cast to `PurchaseReasonResult`, which throws `ClassCastException` if the type is wrong. The payload still carries only the one key, instagramName.

The other pieces of the flow must move with this. `InstagramSavedConsumer` and `InstagramErrorConsumer` become typed `Consumer`s with `accept`, and the LiveData read becomes `getValue()`. The unpaid branch should compare against `Reason.REASON_INSTAGRAM_NAME_EXISTS` rather than `USER_NAME_EXISTS`. The message action should pick `intagramNameExistsError` or `unknownError` to match. The binding class needs its component type and click handler renamed too.

A Robolectric test should sign in a registered user and open the Instagram screen. It should enter a name and click submit. Then it should check three things: the Firestore user document's instagram field equals the entered name, navigation reaches the empty destination, and `userLiveData` carries the new name.